In the picker gallery, "select all" and "deselect all" do not stick: once grid cells are rebound, checkboxes go back to their earlier states and no longer match the data. Thumbnails also load at full size and uncropped, which wastes memory and looks uneven. Selection should stay consistent, and thumbnails should be small and center-cropped.

selectAll loops over data and sets each item's isSelected, then calls notifyDataSetChanged. The adapter also keeps a separate checkedStates list, which is probably what getView uses to restore checkbox state on recycled views. The comment about removing the old listener first points that way. selectAll never touches checkedStates, so after the refresh each cell shows the stale stored flag. I'll set checkedStates at index i in the same loop. That keeps both sources in step without changing how getView reads state. I still need to check that checkedStates has the same size as data. Otherwise set(i) throws. A test should call selectAll(true) and then selectAll(false) and assert that every index in checkedStates matches the item's isSelected.

For the images, getView already builds myOptions with override(140, 140) and centerCrop, but never passes it to Glide. Applying it before into() is the fix.